The dashboard rules tests never include an active bucket without a target date, so nothing guards how such a bucket is ordered. The intended rule is that, when sorting by target date, a bucket with no target date always appears after every dated bucket, in both ascending and descending order, rather than moving to the top when the direction flips. The test should add one such bucket and confirm that it appears where expected under each sort option and direction the test already checks.

The test seeds three active buckets, all with target dates (a1 at 500, a2 at 700, u1 at 600), plus two achieved ones. It then checks the active ordering for title ascending, created date descending and target date ascending, and it checks achieved-date ordering. Because every active bucket has a target date, the case of a missing one is never exercised. That is the case most likely to go wrong. If the missing value behaves like a very small number, or if descending order is just the reverse of ascending, the undated bucket ends up first in one of the two directions. The rule I want is that it stays last either way. No production code changes here, so I'm pinning the behaviour the sort is meant to have. I still need to confirm that the sort really implements this rule.

I add n1, titled "Zoo", in the food category with createdDate 1 and no target date. I chose these values so the existing assertions only need the bucket appended at the end. "Zoo" comes after "angkor", "Bake" and "Climb" when sorting by title ascending, which case-insensitive comparison probably already handles. A createdDate of 1 is the smallest, so it is last when sorting by created date descending. With target date ascending it should come after a1, u1 and a2. The bucket is not achieved, so the achieved list stays as x1 and x2.

The real check is the extra step under target-date sort. I switch to descending and expect a2, u1, a1, then n1. This shows that the dated buckets reverse while the undated one stays at the end. I then set ascending back to true before the achieved-date section. That way the later achieved assertion runs with the same direction it had before, and the new step doesn't change it.